The favourite button on the door sheet in the access point list does nothing, because the list's view model has nothing that responds to it. Tapping it should add the door to, or remove it from, the user's favourites, the same as favourite toggles elsewhere in the app.

AccessPointListViewModel already handles door clicks through activeLocationUseCase.onAccessPointClicked and manages snackbar state, but it exposes no entry point for the door sheet's favourite toggle. I want a public method that takes the desired favourite state and the access point id, checks the id is non-null, and hands off to the shared favourite-toggling logic. That logic already exists as a bound function invoked through app.api.BoundFunctionAdapter. The arity passed to the adapter is unclear to me, so I should confirm it targets the right toggle routine rather than adding a second favourites path to this class.

Parameter order matters. The search screen's onFavoriteToggleClicked callback is reordered to take isFavourite first and then accessPointID, so this method follows that order and callers can pass a method reference directly. Every call site of that callback probably needs a look, because swapped arguments of different types would break the build. A test should check that true adds the given id, false removes it, and a null id is rejected.